Screens call `empty.setErrorType` with bare numbers such as 1, 2 and 3. A reader cannot tell which empty-layout state each number means without opening the layout class. The calls should name the state they mean, so the error, loading and no-data handling can be read and checked at a glance.

In this fragment the empty layout is set to type 3 in two places: when a page-one refresh returns no data, and when the page-one load fails. The retry click handler re-requests `getJDBuildList` and sets type 2. `EmptyLayout` probably already exposes named constants for these states, and NODATA and NETWORK_LOADING are the names that fit 3 and 2. I still need to check that their values really are 3 and 2, so that nothing changes at runtime. I am only replacing the literals, not reworking the error flow. Showing "no data" on a failure is an existing choice that I leave alone.

Other screens use the same literals and need the same change. That includes the sibling building and enterprise fragments, the search and district screens, and the count screens. HouseManagerOne uses 1, which maps to NETWORK_ERROR. Each file needs the `EmptyLayout` import, which it probably already has. A test could assert that the empty layout's error state after a page-one failure equals `EmptyLayout.NODATA`, and that after a retry tap it equals `EmptyLayout.NETWORK_LOADING`.